When an init parameter file is backed up before options are applied, its backup name is built by cutting the path at the first dot. If a directory in the path contains a dot, for example an Oracle home like /u01/app/oracle/8.1.7/dbs/initorcl.ora, the backup ends up with a wrong name and location. The backup should replace only the file's own extension, so initorcl.ora becomes initorcl.sav next to the original.

In ApplyOptions_base the backup name is made in three places: the run path, locateInitFile, and near GenerateDetectMTS. Each takes m_filename up to indexOf('.') and appends ".sav". For a full path, the first dot can sit in a directory name, such as a version-numbered home. The substring then stops inside that directory, and BackupFile writes to a path like /u01/app/oracle/8.sav. The comment "everything before the first dot" describes this behaviour, but its example only holds for dot-free paths. The fix is to cut at lastIndexOf('.') so only the extension is replaced. OptionCreator_base builds its backup name the same way and needs the same change, along with its comment.

I could split off the file name with File.getName() and rebuild the path, but lastIndexOf is simpler and gives the same result whenever the file has an extension. One edge case: a file with no extension under a dotted directory would still be cut wrongly, and a path with no dot at all makes the index -1 and substring throw. Both behaved this way before, and init files always end in .ora. A test should back up an init file under a directory whose name contains a dot, then check that the .sav file sits beside the original with the right name.